The constructor parameter names in the Admob interstitial and native ad controllers probably do not match the order the base ad controller expects for the cache delay and retry count, and `showAdInner` labels its argument as an ad unit id. Misleading names invite callers to pass values in the wrong order.

Today `AdmobInterstitialViewController` takes `tryCacheTimes` and then `delayToNextCache`, and passes both to `super` in that same position. The base constructor probably declares the delay first and the retry count second, which I still need to confirm. Renaming only the parameters keeps both the positional forwarding and the runtime behaviour the same. It fixes what a reader, or a caller going by the names, thinks each slot means. I am not reordering the values, because that would silently change what every existing caller gets.

I am renaming the `showAdInner` parameter to `flag` to match the other controllers, since the value passed there is not necessarily an ad unit id. The interstitial ignores it anyway. The sibling native controllers get the same renames. I also need to check each call site so that the numbers it passes match the corrected names. A test could construct a controller with distinct values and assert which one drives the retry count and which drives the delay.